The general confirm dialog shows up without the title, description and button labels the caller passes to create(). It shows the default resource strings, or stale text, in their place. Callers expect their own wording to appear when the dialog opens, so each screen can ask its own question. Because back and outside touches are disabled, the confirm and cancel buttons are the only way out, and the user must be able to read what they are agreeing to.

Today the four texts are filled in inside the method that inflates the root view. It finds titleText, descText, confirmButton and cancelButton, then walks one reused TextView and text pair across all four fields, and each empty value falls back to its own default resource. The problem is ordering. BaseDialog builds the content view when the dialog object is constructed, and create() only stores the caller's strings after `new GeneralDialog(activity)` returns. So when the view-building code reads the fields they are still unset, every field gets its default, and the caller's strings are never applied. The old doc comment assumes the texts are stored before the content view is built, and that assumption is false.

The fix keeps view inflation and the findViewById lookups where they are, returns rootView right after them, and moves the text-assigning logic into a private setTexts(). onInit calls it after wiring the presenter and click listeners. By the time onInit runs on first show, create() has stored the texts. I could try reordering inside create(), but the construction order belongs to BaseDialog, so I prefer not to touch it. The fallback chain must stay exactly as it is, with one default per field, and the doc comment needs updating. A test should create the dialog with non-empty title, description and labels, show it, and check that each view shows the given string. A second test should pass empty strings and check that the defaults appear, including the quit label on the last field.